MyImage1's null-bitmap fallback looks up its fill colour with a raw integer resource id, 2131165287, and a comment repeats that number. Resource ids change whenever resources are added or reordered, so the fallback can end up pointing at the wrong colour, or at nothing, after a rebuild. It should use the named colour resource.

When setImageBitmap gets null, it builds a 1×1 ARGB_8888 bitmap and calls eraseColor with getResources().getColor(2131165287). That number is a generated R constant written out by hand. It only stays correct as long as aapt assigns the same id. Other classes use the same literal as a placeholder, and in those places it is being replaced with R.color.text_color_grayt, so that is the named colour this fallback probably means. I'll use R.color.text_color_grayt here too, which needs an import of com.ralvevel.newfind.R. The comment should name the resource instead of the number.

Keeping a numeric constant in a local static would still break when ids shift, so a symbolic reference is the real fix. The non-null path stays the same: it assigns bm and calls invalidate. A test should pin down the null path: with null passed in, mBitmap is 1×1 and its pixel equals the resolved R.color.text_color_grayt value. I'd also check that the other hard-coded ids across the project point to the right resources.